The special-symbol checks in J9Activity, such as needsRegexEscape, containsRegexMeta, hasReservedRegexChar, hasSpecialSymbol and several similar variants, are supposed to report whether the text contains a regex special character. They all return false for "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". Callers relying on these methods are told no escaping is needed when it is. Each of these methods should return true whenever any listed special character appears anywhere in the text. The doc comments that describe the current always-false behaviour should no longer claim that.

Each of these methods builds the same thirteen-entry array: backslash, the two parentheses, slash, question mark, asterisk, both square brackets, both braces, caret, plus and dot. It then loops over the array and returns true as soon as the fixed text "判断是不是特殊符号+-@?,".equals(entry) holds. Every entry is a single character and the text is a whole sentence, so equals never matches, the loop runs to the end, and the method returns false. The Javadoc on needsRegexEscape says exactly this, and the sibling methods point back to it. In other words, the comments document the bug rather than the intent. The names all ask whether the text contains one of these characters, and the text holds both "+" and "?".

The cause is simply using a whole-string comparison where a containment test is meant. The fix is to ask the text whether it contains each entry, with the literal as the receiver and the array element as the argument. I want String.contains rather than anything regex-based. Entries like "?", "*", "." and "\\" are themselves metacharacters, so passing them to matches or a Pattern would need escaping and would invite exactly the mistake these methods exist to catch. contains does a plain literal substring search, so each entry is looked for as written. indexOf(entry) >= 0 would behave the same, but contains reads closer to the method names. I am keeping the loop, the array contents and the early return as they are. Only the comparison changes, which keeps the edit small across the many copies.

Switching direction has a couple of edge cases to check. With equals, a null array entry would have produced false. contains throws on a null argument. The arrays here are literals with no null entries, so that does not arise. contains also returns true for an empty string, but no entry is empty. Because the text contains "+" and "?", these methods now return true for this text. The exact iteration order only affects which entry triggers the return, not the result.

The doc comments on needsRegexEscape, containsRegexMeta, hasReservedRegexChar and hasSpecialSymbol describe the old equals behaviour and state a false result. They become wrong once the comparison changes, so I am dropping them rather than leaving misleading text. The later variants in this class use the same loop under different local names such as match. They need the identical correction so that none of the copies keeps the old behaviour.

The same pattern appears in other activities: Rb43Activity, Kb36Activity, Ab26Activity and Cc54Activity. Cc54Activity compares a str parameter instead of the literal. Those are being corrected the same way, along with their comments about equals and null receivers. I should still look over those files for any remaining "returning false" remarks that would go stale. I should also check whether any caller relied on these methods returning false, for example by branching into an escaping path only when they return true. That path will now actually run, which is the point, but it deserves a look.

A test should call each of these methods and assert true for the fixed text. It should also make sure the match is literal, so that a dot or backslash entry is found as a character and not treated as a pattern. For the parameterised variants elsewhere, a string free of all thirteen characters should give false, and a string containing just one of them, including a backslash, should give true.